On the settings screen, the "Searchable by name" row has a long label, and that label can squeeze the toggle switch beside it until the switch is no longer visible. Users then cannot see or tap the switch. The switch should always stay fully visible next to its text, whatever the label length.

The settings row probably lays out the label and the switch in a Row, and the text takes whatever width it wants. When "Searchable by name" or a similar label runs long, the text claims the row's width and the switch gets measured down to zero. The fix belongs in the row composable, in another file. The text should take the remaining space with a weight modifier, or wrap, so that the switch is measured at its natural width first. I prefer a weight on the text over giving the switch a fixed width, because a fixed width would break with other themes or font scales.

In SettingsTest, after opening the user's settings by tapping "ann$run", I want to check that the toggleable node is displayed before the test clicks the "Searchable by name" text. The test then goes on to check that searchableByName becomes false and that search for "s2" returns nothing, as before. The check needs the assertIsDisplayed and isToggleable imports. It uses onNode, which fails if more than one toggleable node matches, so I still need to confirm that this screen has exactly one switch. Otherwise the matcher has to be narrowed.